The payment notification actions on the home screen no longer line up with the banner that owns them or with the analytics wrappers that banner now injects. They still reach for tracker members and URL and model accessors that the surrounding code doesn't offer in that form. The bypass-payment reminder's add-payment and dismiss taps, and the expired-payment notice's CTA and dismiss taps, must keep working. That means the same event names and properties, the recorded dismiss time, and the same navigation to the subscription web page or the feature-flag path. Analytics reporting and payment recovery depend on these taps.

Right now `PaymentNotificationActions.invoke` branches on `kind`. For the bypass reminder's add-payment tap it logs through `owner.subscriptionsAnalytics.tracker.trackEvent`. It then either appends visitor info to `SubscriptionsWebActivity.buildUrl(true)` when `getRedemptionCountLast30Days()` is at least 1, or goes through `owner.getSubscriptionsModel().observeFeatureFlag` with `PaymentNavigationHandler(owner, 1)`. The dismiss branch stores `LAST_SEEN_UPDATE_PAYMENT_METHOD_NOTIFICATION` as epoch millis, logs, and clears the notification. The expired-payment branches call `tracker.trackAction` with a `Homescreen Item Click` map. The owner is probably the notification banner, which now injects `subscriptionsAnalytics` as a `SubscriptionAnalytics` and `subscriptionsPaymentExpiryAnalytics` as a `SearchAnalytics`. Both wrappers expose their `AnalyticsTracker` as `analytics`; `SubscriptionAnalytics` already uses `sendEventWithoutData` and `SearchAnalytics` already uses `sendEvent(name, map)`. The banner also holds `subscriptionsModel` as a property, so the getter call doesn't fit. The registration URL builder I'll use is `buildDefaultRegistrationUrl`.

I'll call the tracker methods directly: `sendEventWithoutData` for the plain bypass events and `sendEvent` with the existing maps for the homescreen clicks. I'll keep every event string and map key exactly as it is. I could add named tap methods to the wrappers, as is being done for the view events. But that widens the change, and keeping the strings here makes it easy to check they didn't drift. I'll read `subscriptionsModel` as a property and switch both URL builds to `buildDefaultRegistrationUrl(true)`. I still need to confirm it yields the same web page the old builder did.

The behaviour has to stay the same in three places. The redemption threshold stays at `>= 1`, with zero falling to the feature-flag path. The dismiss branch still writes the preference before clearing the notification. The expired CTA still routes through `SubscriptionWebCallback(owner, 0)`, while the bypass path uses kind 1. A test should check each kind's exact event name and properties, and cover the count-0 and count-1 routes for kind 0. It should also check that kind 1 stores the timestamp key and sets the notification to null.